In VideoLandActivity.onBackPressed, a local variable is named mContainerFragment. The "m" prefix is meant for fields, so it reads like instance state and misleads readers. Rename it to a plain local name as part of a naming cleanup across the ad SDK, without changing back-press behaviour.

Today onBackPressed takes the first entry from getSupportFragmentManager().getFragments(). If that entry is a BackPressHandler, the method asks it to handle the back press and returns early when it reports the event as consumed. The local holding the fragment is called mContainerFragment. Elsewhere the "m" prefix marks member fields, so the name suggests state kept on the activity when it only lives inside this method. The same cleanup is probably going on in the related game-details screen, where locals like mDescTitle get the same fix.

I'll rename it to containerFragment in all three places: the declaration, the instanceof check and the cast. Nothing else changes. The get(0) call still needs at least one fragment to have been added, as the existing comment says, and I am not touching that here. No behaviour moves, so there is nothing new to test. An existing back-press test, if the project has one, should pass unchanged.